The limit-simplification rule misbehaves in several ways. It seems never to fire on limit expressions, because applyTo dispatches on the wrong expression type. When a log-based attempt fails, tracing stays switched on and the re-entry guard is never cleared. The iterative step loop also records solution steps incorrectly and can leak the integer-exponent flag between attempts. I want limits actually simplified, with clean state afterwards and an accurate step list.

Right now applyTo only hands the expression to simplifyLimit when its type is RAISEDEXPRESSION, yet it immediately casts to LimitExpression. So the rule probably never runs on real limits, and if a raised expression ever isn't a LimitExpression the cast would fail. The check should be on LIMITEXPRESSION. In the log path, Config.instance.setTracing(false) and the pendingLimit reset only happen when searchEquivalent returns non-null. After a failed search, tracing stays on and pendingLimit keeps its value, which probably blocks later attempts through the guard. I'll make both resets unconditional, right after the search, so success and failure leave the same state.

In the loop, firstStep is added to eqs once before the loop and then again at the top of each iteration. The first step is therefore duplicated, and the final step from simplifyLimit is added only if the loop continues. I'll append each new step after the null check, so every step appears exactly once and a failed step adds nothing. hasIntegerExponent is a field, and the nested simplifyLimit calls can set or clear it, so the test inside the loop reads a value that may not belong to this attempt. I'll capture it into a local splitPath and clear the field before iterating. The decision then reflects the first step's path. Tests should cover that a limit input is simplified, that eqs has no duplicate steps, and that tracing is off after a failed log attempt.